The coupon QR-code dialogs in CouponHelper call `setUsed(true)` on the QR image view. The view's "used" state is now meant to be a Kotlin property, so these Java-style setter calls should become property assignments. The dialogs must still show the code as used.

In both coupon dialogs, CouponHelper builds the QR bitmap with QRCodeUtils.createQRCode and then marks the view as used with `ivQrCode.setUsed(true)`. The custom view class is probably being moved to Kotlin, or has changed, so that "used" is a `var isUsed` property. Once that happens, the explicit `setUsed` call is either unidiomatic or may not exist under that name any more, depending on how the property is declared. The fix is to assign `ivQrCode.isUsed = true` at both call sites.

Behaviour should stay the same, as long as the property's setter still does whatever drawing `setUsed` did, such as invalidating the view so the used overlay appears. That needs checking in the view class itself. I also need to search the project for any other `setUsed(` callers, including Java code, which would need the generated setter name. A test or a visual check should confirm that both dialogs still show the used state.